Several Robolectric test classes each carry their own private copy of the same polling helper. The helper idles the main looper and re-checks a condition until it yields a non-null, non-false value, or gives up and returns null. The copies have already drifted apart: they use different idle steps and different iteration counts. That makes the tests' timing behaviour inconsistent and means each fix has to be made several times. We want every one of these tests, including the home-members test, to wait for asynchronous results in one shared, uniform way, with no per-class duplicates.

In the home-members test, a private static `await(Supplier<T>)` loops 100 times. Each pass calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, evaluates the supplier, returns the value if it is neither null nor `Boolean.FALSE`, and otherwise sleeps 20 ms. If nothing matches it returns null, so the callers wrap it in `assertNotNull` or read an Intent from it. The account, start and sign-in tests hold near-identical copies. The start test idles 200 ms per pass, and the sign-in test loops 150 times. The logic is copy-pasted, and the copies diverge in ways nobody chose on purpose.

I'm moving to a shared `Await.until` in `com.zalnorel.osaio`, which the test classes import. I prefer this to a common base test class, because these tests already extend nothing in particular and a static utility fits the existing static call sites with the least disturbance. The call sites keep their shape: method references like `addOwner::isFinishing`, boolean lambdas around `count(...)`, and the lambda that returns `getNextStartedActivity()`. The shared helper has to keep the same contract: a null or FALSE result means keep polling, and any other value is returned, so `Intent toSelect = ...` still gets the Intent itself. It should also keep returning null on timeout, so the `assertNotNull` calls keep working as the failure signal. The step size and attempt count in the shared version still need a look, since the start test used longer idles and the sign-in test used more attempts. It probably should cover the most generous of those.

In this file, `java.time.Duration` and `java.util.function.Supplier` go away once the helper is gone. I still need to check whether the `Looper` import and the static `shadowOf` import are used elsewhere here. `shadowOf(manager)` and `shadowOf(addGuest)` still need `shadowOf`. I won't assume `Looper` is unused without checking. `count` and `fillAddMember` stay as they are.

The existing tests are the check. The owner-add, guest-add and device-selection flow must still pass through the shared helper. That shows it drains the main looper while account look-ups finish on worker threads, and that a non-boolean result comes back unchanged.